When resuming the all-questions practice mode after answering nearly everything, the app jumps back to the second-to-last question instead of the last one. It can also carry over a previously selected sheet into this mode. Resuming should land on the correct question, with no leftover sheet context.

Right now, when getAnsweredCountAllQuestionModus() returns a count of at least allQs.size() - 1, currentQuestionIdx is pinned to allQs.size() - 2. With 100 questions and 99 answered, that resumes at index 98, which is a question the user already answered. The correct resume point is the last question, allQs.size() - 1. Below the threshold the index equals the count, so 40 answered gives 40. That branch is fine. I'll change only the pinned value and rewrite the comment so it says index 99.

Separately, this path sets currentQuestions, isFinalTest and allQuestionModus, but it never clears currentSheet. A sheet chosen earlier probably stays set and could influence how answers are saved or sent. I'll reset it to null here. Other code that reads currentSheet still needs a look to confirm it handles null.

Tests should check three things. At a count of size - 1 or higher, the index is size - 1. At lower counts, the index equals the count. After entering this mode, currentSheet is null.